DownloadHelperFactory is supposed to supply the download-state manager, but it is declared as a factory of ServerItem and its get() and create() build a ServerItem from the storage and documents adapter. Anything injecting the download-state manager gets the wrong type or no binding at all. The factory should produce the download-state manager, with no other change in behaviour.

Right now DownloadHelperFactory implements Factory<ServerItem>. Its get() pulls a DownloadStorage from providerA and a DocumentsDbAdapter from providerB and passes them to the static create(), which calls new ServerItem(storage, documentsDbAdapter). The class name and the inputs (storage plus a documents adapter) describe DownloadStateManagerImpl, not ServerItem, so the declared product is the bug. Several sibling factories have the same mismatch between the type they name and the type they build, and those get corrected to their real products too.

The fix is to change the generic type, the return types of get() and create(), the constructor call and the doc comments to DownloadStateManagerImpl. Nothing else changes: the arguments stay storage first, then adapter, no caching is added, and every get() still builds a new instance. I still need to check that DownloadStateManagerImpl has a constructor taking (DownloadStorage, DocumentsDbAdapter) in that order, and that no caller depends on create() returning ServerItem. A test should check that get() returns a DownloadStateManagerImpl built from the values the two providers supply.